The entity metadata type is being replaced by a single sealed base type that covers both files with content (SizedMetadata) and directories (AbsentMetadata). The entity classes now hold that base type, but the lazy checks in EntityCheck still declare their locals with the old EntityMetadata type. They need to use the new type, with the create/update decisions unchanged.

EntityCheck.invoke reads metadata from its owner in two modes. In mode 0 it returns true when currentMetadata is null and otherwise asks existingMetadata.differsFrom(currentMetadata). In the default mode it compares size and checksum when both sides are SizedMetadata. The owner is probably TargetEntity, since that class has needsCreate and needsUpdate. Its fields, like SourceEntity's, are being retyped to the new sealed base. The three locals here are still declared as EntityMetadata, so once the old type is gone the assignments no longer line up. I only retype those locals. The instanceof SizedMetadata tests, the casts and the Intrinsics.areEqual checksum check stay as they are, because SizedMetadata now extends the new base. Java has no type alias, so keeping the old name around would only mean a second parallel type.

Edge cases stay as before. A null current still means "create". A directory (AbsentMetadata) on either side fails the SizedMetadata checks. differsFrom ignores the path, so a recovered copy stored elsewhere still compares equal to its source. Tests should cover these cases:
- equal size and checksum gives false
- a size or checksum difference gives true
- directories never count as a content change
- a null current still means "create"

I still need to look for other places in the project that use EntityMetadata.